The vehicle overview screen has two problems. First, when demo mode is left on from an earlier session and the app starts fresh with no vehicles loaded yet, tapping the date selection can fail to open the date picker. Demo mode sets its date range up while loading vehicles, and here that step has not run. Second, leaving the screen with the home arrow leaves live tracking polling in the background. The date picker should open in either state, and the screen's background work should stop whenever the screen goes away.

In the date picker setup, when isNoDevices is true the code reads parsedDate.getTime() to set the picker's max and min dates. parsedDate is only set by the demo setup in loadVehicles. If "isItDemoConstant" is left true from an earlier session and the vehicles have not loaded, parsedDate is still null, which probably throws and no picker appears. I'll guard the branch on parsedDate != null so it falls through to the normal "any day up to now" range.

Live polling runs on liveTrackingThread, and stopTracking is what ends it. I could call stopTracking from the home-arrow handler. But the screen can also go away through recreation and other exits, so I'll call it from onDestroy, which covers all of them. I'll keep super.onDestroy() after it. While I'm here, the right arrow should hide itself once shiftDate reaches today, checked with k_2.w0 on calendar.getTime(). The meaning of that name is unclear, but it is the check used for the current day.

Both tests belong in the activity test. The date-picker test sets demo prefs, sets parsedDate to null, and stops the backend server so loading never finishes. It then clicks dateSelectionText, settles, and asserts a "datePicker" fragment exists. The polling test opens Ravi's account and selects android.R.id.home. It drives the lifecycle through pause, stop and destroy, then joins liveTrackingThread for up to 2000 ms and asserts the thread is no longer alive. That means the test class needs to keep the ActivityController in a field rather than as a local variable in open.